When the authorize-by-track confirmation dialog is accepted or dismissed, the screen handles it with its own inline code, unlike its other results. Both outcomes should go through the screen's shared result handling, so that declining closes the screen and signs no one in.

Today the activity observes `acceptEvent` and calls `viewModel.authorizeByTrackId(trackId)` inline. It observes `dismissEvent` and calls `reporter.reportCancelled(trackId)` and then `finish()` inline. Meanwhile the account and error results already go through callback objects built with an index, `AuthByTrackResultCallback(0, this)` and `AuthByTrackEventCallback(0, this)`. I want the dialog's two outcomes handled the same way. So I create `AuthByTrackResultCallback2(this, 0)` and `AuthByTrackFinishCallback(this, 0)` once and forward each event's value to `onResult`.

The risk is what index 0 does inside those callbacks. `AuthByTrackFinishCallback` has a fallback branch that casts its target to `MailGIMAPActivity` and reads an account/provider pair. I need to confirm that index 0 takes the branch that starts authorization or reports the cancel and finishes, never that cast. Otherwise a plain dismissal here would crash.

Supporting files also need attention. The pair type used there should be the androidx `Pair` with `first` and `second`. The result bundle should go through `DomikResult.DomikResultBundler`. `MailGIMAPActivity`, `EventReporter.tracker` and `AnalyticsEvent2` have to exist for the callbacks to compile.

A test should launch by a forwarded track, tap Cancel, and assert that the app returns to `MainActivity` with no accounts in `AccountManager`.